Several assist views take a string that ends up as the view tag on their card, hint or tooltip view. In some the parameter is called "position" and in others "alignment". That misleads anyone reading or calling these constructors about what the value is for. The parameter should be named for its real purpose, accessibility text, and named the same way in every view.

The SlideInDismissPresenter constructor takes a String called `position` and forwards it to `setup`. There the only thing done with it is passing it to `ViewUtils.setViewTag(cardView, ...)`. Nothing positions the card from it, so the name is wrong. BasePopupDialog, SwipeHintDialog and TooltipPopupDialog call the same value `alignment`, and the SwipeHintDialog and TooltipPopupDialog comments say "Aligns hint" and "Aligns tooltip" directly above the tag call. Since the value only becomes a view tag, it is probably the accessibility label.

The fix is a rename to `accessibilityText`, made in the constructor and `setup` of each class. It also covers the subclasses that pass the value to `super`: PopupAssist, FullscreenPopupDialog, DrawerPopupDialog and HighlightDescPresenter. Changing a parameter name leaves call sites and signatures as they are, so behaviour is unchanged. I'll leave the stale "Aligns" comments for a separate cleanup. The callers that build these presenters still need a look to make sure they pass accessibility text and not a layout hint. A test should check that the card view's tag equals the string passed to the constructor.